The dismiss click listener is cluttered. Every branch of its onClick copies the dialog field into a local and reads an unrelated static from some activity (CreationActivity.DEFAULT_VALUE, OrientationActivity.bitmap, ShareActivity.defaultValue, StartActivity.DEFAULT_CODE) that is never used. The constructor parameter is also just called i. Clean this up so the listener reads plainly and dismissing behaves exactly as it does now.

Right now onClick switches on type. In every case, 0 through 3 and the default, it copies this.dialog into a fresh local and reads a static field from one of several activities. Then it calls dismiss on that local. The static reads assign to locals that nothing uses, so they only add noise and make the listener look coupled to those activities. The constructor's parameter name i says nothing about its purpose, so I'll rename it dismissType and assign it to type.

I'll have each branch call dialog.dismiss() on the field directly. I'm keeping the switch and its case structure rather than collapsing everything to one call, because the type field stays public and other code may read it. Keeping the branches also leaves a place for per-type behaviour later. One side effect: touching those statics could force their classes to be initialized on first click, and that goes away. It probably has no observable effect, but the static initializers of those activities still need a look. The Bitmap import may become unused. A test should confirm that each type value, including one outside 0–3, dismisses the given dialog exactly once.